Actions of the list kinds (plain list, image gallery, image and text grid, image grid, full row list and a shop's item list, types 261 to 266) do nothing today: the dispatcher only logs "no page for action type …". They should open like other actions, as their own page, as a page that reports back a result, or placed inside an existing layout such as a tab of a list group. Each should load its first page and then page, tab and reload as its kind expects. Without this, menus and tabs that point at these lists are dead.

The dispatcher switches on `action.actionType` and honours a mode. Mode 0 starts a page, mode 1 starts one for a result, and a negative mode places the view into the `container` with `params`. It knows the URL type (10) and coupons (236). Every other type reaches the default branch and only logs. That covers the six list types. So a menu entry or tab that names one of them does nothing, and the only sign is a log line.

I give the six types named constants beside the existing ones, each with a short comment on what the page is. In dispatch they share one branch, because they only differ in which view class shows them. For modes 0 and 1 I start `BaseActivity`. It gets the `ActionItem` plus the separate ZID, ActionID, SourceID, ActionParam and InnerItem extras, which the host probably reads to build its page. Mode 1 uses `startActivityForResult` with request code 60234. That is what lets the plain list reload when a page it opened returns. Any other non-negative mode does nothing, which matches the rest of the dispatcher.

For a negative mode the view is built in place and added to the container. I put construction in a public `createListView(BaseActivity, ActionItem)`. It creates the matching view: `CListView`, `CListGalleryView`, `CListGridImgTxtView`, `CListGridView`, `CListFullView` or `MListView`. Then it calls `init(activity, action)` so the first page starts loading, and returns the view, or null for any other type. Keeping this outside the switch means the host activity can build the same view when it is started with one of these actions. It probably needs that, since `BaseActivity` is gaining a public main layout and the list callbacks. I still need to confirm how `BaseActivity` picks its view. The alternative is a separate activity per list kind. That would copy the header, image loader and result handling the host already has, so I prefer one host.

Edge cases come from the casts. Embedding casts the context to `BaseActivity`, and mode 1 casts it to `Activity`. Callers that embed lists must therefore be running inside the host. The list group's tabs are, and other callers still need a look. The null return is only reachable from outside dispatch, because dispatch calls the builder only for the six types. Outside callers should check for null before adding the view.

The views need loading support. `DialogUtil` gains `loadPageData`, which requests `action/List` with ZID, ActionID, SourceID, an optional TabID and ParentID, CurrentPage and an optional PageSize, and always fetches fresh. It also gains `loadList` for a shop's items. The view classes and their adapters, item widgets and layouts must exist with `init` methods. `BaseActivity` has to forward activity results so a list can reload.

Tests should open each kind as a tab of the list group against a fake server. For the plain list, scrolling to the end shows the footer and loads page 2. After a row opens a form and it returns RESULT_OK, the list reloads, so CurrentPage=1 is requested twice. Home starts `main` with clear-top and single-top. For the image and text grid, the tests pin card and cell fields, actions opened from clicks, paging, and tab switching with the TabID in the request.